Between tests, the app's socket from the previous test can keep reconnecting. When the test server is stopped and a new one starts on a different port, that socket can linger, reconnect, or later reach a server it shouldn't, and it leaks into the next test. Each test should start with a fresh server and no stray socket from the last one.

Right now the reset stops the server, calls closeSocket() once to drop a socket that a reconnect opened while the server was down, then lazily starts a new GameServer with default ports. That single close is racy. The app's socket may reconnect after the close. Because each server gets a new socket port, a reconnecting socket probably keeps retrying against a dead port instead of settling. I'd rather pin the socket port: remember the first server's socket port and pass it to start(0, wsPort) for every later server. Then a reconnecting socket actually reaches the new server, which can close it normally so it stops.

With that in place, reset starts the new server first. It then loops closing the app socket and calling closeAll() on the server, pausing 300 between rounds. The loop ends only once opens() stops changing, wsInstance() is null and openConnections() is zero. After 100 rounds it throws, so a socket that keeps reconnecting fails loudly instead of hanging. Tests that need the socket should wait for it, as ArcadeGameTest now does before settling.